The tour screen code, and several other UI files, call the project-local helper `w2.j_2` for parameter null checks and for object equality. The helper's name is opaque, and each call site has to be read twice to tell which check it performs. I want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so the code reads the same as other Kotlin-targeted Java. The behaviour has to stay the same: the same parameter names in null-check messages, and the same equality semantics in the composite-key checks.

In `TourKt`, two different operations go through `w2.j_2`. `w2.j_2.f(value, "name")` guards public entry points such as `TourHost` (for `tour` and `onEnd`) and `scrollIntoTarget` (for the receiver, named `"<this>"`). `w2.j_2.a(composer.M(), keyHash)` decides whether `ComposeRestoreHelper.setCompositeKey` has to run. That call happens in the row, column, header and buttons layout blocks, each guarded by `composer.O_3 ||`. Because both operations have the same unreadable owner and differ only by a one-letter method name, every call site is hard to read.

I will replace them with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` becomes the parameter guard and `areEqual` becomes the equality test. The names say what each call does, and the class is the standard runtime home for these helpers, so readers will recognise it. I could give the `w2.j_2` methods descriptive names or wrap them in a local helper instead, but that would keep a project-specific shim where a standard one already exists. I am adding a single `import kotlin.jvm.internal.Intrinsics;` at the top of the file and leaving the rest of the import block alone.

`areEqual` handles nulls: it is true when both sides are null and uses `equals` otherwise. That matters because `composer.M()` can probably return an empty or null slot. I have not yet confirmed that `w2.j_2.a` had exactly these semantics, so I still need to look at it. If it did, the `composer.O_3 ||` short-circuit and the set-key calls behave as before. `checkNotNullParameter` throws when the value is null, and its message includes the name I pass. I am keeping the existing strings, including `"<this>"`, so any message text users see keeps the same parameter names.

The same pattern appears elsewhere. `ProfileSectionContent`, `TaxOutcomeUi` and `ReportCards` guard lambda receivers like `"$this$GlassCard"` and check composite keys through `ComposeHelpers.updateCompositeKeyHash` or `g0_2.r`. Those files need the same substitution and import in the same pass, and probably further files do too. Afterwards I should search for any remaining `w2.j_2.a` and `w2.j_2.f` uses and decide whether the helper can go. Its other methods may still be used, so I won't delete it blindly.

For tests, I want three things pinned down. First, `TourHost` with a null `tour` or `onEnd`, and `scrollIntoTarget` with a null modifier, should still fail immediately, and the message should mention the right parameter name. Second, recomposing the tour with an unchanged key hash should not call `setCompositeKey` again. Third, a fresh composition, or a slot whose stored value differs from the key, should call it.